Our JSON model classes mark their wire keys with an annotation, c_2 from the package wb, whose purpose is unclear. ListOfCDRSItem, TotalChargeInfo, VolumeInfo and many Kotlin request and response models depend on it. Anyone reading them cannot tell whether Gson honours these names. The models should declare their JSON keys with Gson's own standard annotations, so the mapping is explicit and Gson applies it directly. Every field must keep exactly the same key string, and parsing and Parcel behaviour must not change.

Right now every field in ListOfCDRSItem has an annotation of the form @c_2("key"), imported from wb.c_2. That covers cdrSeq, serviceCategory and callingCELLID, the nested areaInfo, volumeInfo and totalChargeInfo, the int filterType, and countryName, which defaults to "". TotalChargeInfo and VolumeInfo use the same annotation on their string fields. So do a long list of Kotlin models: the app.signature beans, the payment card inputs, the trouble ticket models, OTTBenefit, PlanBenefit and others. One of them, ValidateHeadAccessRequest, also uses a second annotation, wb.a_2.

What these annotations do is unclear. Whether the configured Gson instance reads them at all depends on code I still need to check. Any mismatch there means keys like callingCELLID or billCycleID quietly fall back to field-name matching, or to nothing. Gson's SerializedName and Expose annotations state the contract in a form that Gson and any reader understand without further context.

Java has no import aliases, so in the Java classes I rewrite each annotation to @SerializedName and change the import. Every key string stays exactly as it is. In Kotlin I can import SerializedName as c_2 and Expose as a_2. That leaves every annotated property untouched and keeps the change to one import line per aliased annotation in each file. I could rename the Kotlin usages too, but that is a large mechanical edit across many files. It adds review noise and raises the chance of fumbling a key string, all for no behavioural gain. The alias keeps behaviour identical in both languages.

The key strings are the main risk, so I keep them byte-for-byte, including mixed case such as serviceID, spcpID and callingCELLID. The countryName initializer stays "", and the field comment about the Parcel constructor overwriting it with whatever was written (null included) still holds, because none of the Parcelable code changes. Whether Gson runs that initializer depends on whether it uses the no-arg constructor, which probably holds for this class but is worth confirming. For the Expose alias in ValidateHeadAccessRequest, the behaviour only matters if some Gson builder excludes fields that lack Expose, so that setup needs a look.

More files than these carry the same wb imports, and each needs the same treatment: a direct rename in Java, an aliased import in Kotlin. ListOfCDRSItem's class comment still describes each field as carrying its key in a c_2 annotation. That wording becomes slightly stale for the Java class, though it still fits the Kotlin files that keep the alias. Once nothing imports from wb, I need to check whether that package is referenced anywhere else before deciding what happens to it. The Gson dependency is probably already on the classpath, since the annotations resolve from com.google.gson.annotations, but I'll confirm it for the module that holds these models.

A test should deserialize a representative ListOfCDRSItem payload with Gson. It should assert that every top-level field and the nested VolumeInfo and TotalChargeInfo values land correctly, and that serializing back produces the same key names. A second case should check that a payload without countryName leaves it as "", and that a Parcel round trip still preserves a null countryName. For the Kotlin side, parsing one or two aliased models such as PlanBenefit or a trouble ticket model confirms that the alias resolves to Gson's annotation and the keys still map.